Many of the generated SWIFT message classes cast array values twice in a row, for example (MT530SequenceC1aReason[])(MT530SequenceC1aReason[])Utils.cloneDeep(...). The doubling appears in deep-clone code, array setters, setElement branches and readObject. It is harmless at runtime, but it is noise: it trips redundant-cast warnings and makes the code look suspicious to readers. The wanted outcome is a single cast everywhere these patterns appear, with no change in behaviour.

Right now, in MT530SequenceC1Status, the copy of seqC1a in the clone method casts the result of Utils.cloneDeep to MT530SequenceC1aReason[] twice. setSeqC1a does the same with Utils.clearNulls, and readObject does it with in.readObject(). The second cast is identical to the first, so it adds nothing. The inner cast already yields the array type and the outer one is an identity conversion. I keep exactly one cast, because cloneDeep, clearNulls and readObject probably return Object and the assignment still needs a narrowing. I'm not adding a generic helper or changing the Utils signatures. That would touch far more code than is needed to remove the noise.

The same pattern runs through many sibling classes: MT971TextBlock, Address, AdditionalLines, MT504SequenceC2aCashSettlementDetails, MT507SequenceCAdditionalInformation, MT306SequenceF and others. So I fix every occurrence, including the setElement branches that cast value, and I try to get them all in one sweep. The ordering stays the same: clearNulls runs before the re-parenting loop, and the null checks in that loop are kept as they are. Behaviour is unchanged, so a test only needs to confirm that cloning, setting an array (with nulls stripped and parents set) and serialization round-trips still give equal objects. A compile with redundant-cast warnings enabled should come out clean for these classes.